The Java wrapper's getPlane on the text entity names its planarity parameter out_value. That tells callers nothing about what the array holds, and sibling wrappers use other odd names. Callers and IDE hints should see one clear, consistent name for the planarity in/out array.

Right now OdDbText.getPlane takes Planarity[] out_value and does three things with it. It reads out_value[0].swigValue() into a temporary one-element int array named out_value_temp. It passes that array to TD_DbJNI.OdDbText_getPlane. Then it writes the converted result back into out_value[0]. The name describes the mechanism, not the meaning. The same kind of naming problem shows up in OdDbRegion, OdDb2dPolyline and OdDbSpline, which are being renamed to planarity with a planarityValue temporary, so I'm matching that here.

This is a rename only. Java callers pass arguments by position, so existing call sites are unaffected. The comment has to be updated too, since it refers to the parameter by name. It warns that a null array or a null first element throws before the native call, and that behaviour stays exactly as it is. No logic changes, so a test only needs to confirm that the enum still round-trips through planarity[0] and that the null-element case still throws.